Our dialog classes pull resources in through inconsistent alias imports such as `R.layout as LayoutIds`, and sometimes `R.color` or `R.string` under their own aliases too. This makes the code harder to read and search. Please switch the dialogs to plain `R` and the normal `R.layout.x` style of reference.

The `LoadingDialog` file imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.loadingDialog` to the `BaseDialogFragment` constructor. Other dialogs use the same alias, and a few add more, such as `ColorResources` and `StringRes`. The alias hides which resource type is meant. Searching for `R.layout.loadingDialog` also misses these uses. The fix is to import `kerry.express.th.mobile.tracking.R` itself and write `R.layout.loadingDialog`. I'm not inventing a fresh shared alias, because the goal is the normal form that readers and tools expect.

The resolved ID stays the same, so nothing changes at runtime. The one thing I need to check in each file is that no other `R` is already imported, for example android.R, since that would clash with or shadow the new import. Files with several aliases need every one replaced, including `R.color` and `R.string` uses. A compiling build is enough proof. There's no behaviour to test beyond the dialogs still inflating the same layouts.